The diagram menu action classes use lowercased type names as local and parameter names, such as vpaction, actionevent, diagramsettings, changebatch and expandmenulistener. They are hard to read and review, and they are inconsistent. I want clear, conventional names like action, event, settings and batch, with no change in behaviour, so that this code is easier to maintain.

In ExpandChoiceAction, performAction parses the action command as an integer and decodes it into the two flags expandRight and expandBottom. It then writes them to the DiagramSettings from AppContext2. The constructor stores its ExpandMenuListener in menu. The logic is fine. The problem is only the naming: the parameters are vpaction, vpcontext and actionevent, the local is diagramsettings, and the constructor argument is expandmenulistener. I'm renaming these to action, context, event, settings and listener. Parameter names of an overridden method don't affect the override, so performAction still matches DiagramAction.

This is a pure rename, and the same pass touches the sibling actions (ConnectorOptionAction, LineJumpsAction, ShowConnectorNameAction, ConstraintsAction) and ExpandMenuListener so they read alike. The one thing to watch is shadowing. Before renaming something to menu, action or context, I need to check it doesn't collide with a field in the same class. ExpandChoiceAction has a field named menu, so its constructor argument becomes listener, not menu. No test should need to change. The existing expectation still holds: commands 0 to 3 map to the same settings, and a non-numeric command still throws NumberFormatException.